The list divider decoration draws its dividers in the wrong places. Each divider overlaps the top (or left) edge of its child, or its margin, instead of sitting in the gap reserved before the child. Which children get a divider also depends on which view happens to be attached first, not on its place in the adapter, so dividers appear or vanish as the list scrolls. Each item after the first in the adapter should show exactly one divider in its gap, in both vertical and horizontal orientation.

At present both drawing loops start at index 1 of the attached children and skip index 0. The first attached child is only the first item when the list is scrolled to the top. Once scrolled, the topmost visible child is some later item that should have a divider, yet it gets none. The start coordinate is computed as the child's top (or left) minus its top (or left) margin. That point is the inner edge of the gap, so the divider runs forward by its size into the margin or the child instead of filling the offset before it. The existing comment claims the divider sits at the start of the reserved offset, but the arithmetic does not do that.

I want the skip to depend on adapter position. I loop over every attached child and continue when getChildAdapterPosition returns less than 1. That covers position 0, and it also covers NO_POSITION (-1) for views being removed or animated, which is probably what we want. Fixing only the loop start would not help, because child index and adapter position are separate things. For bounds, I subtract the divider size as well, so the divider ends exactly where the margin begins. This assumes getItemOffsets reserves intrinsic height or width before items from position 1 on. That still needs a check so the drawn area and the offset agree.

The vertical branch uses getIntrinsicHeight and the horizontal branch uses getIntrinsicWidth, and both need the same change. I'll also fix the comments. A test should scroll a list so that adapter position 0 is detached, then check that the first visible child gets a divider. It should also set nonzero margins and assert the divider's bounds sit directly before each margin, never on the first item.